The timeline screen's grid code calls RecyclerView, its adapter and its layout managers through short, meaningless method names such as h, l, L2 and d2, instead of the standard names like addItemDecoration, addOnScrollListener, notifyDataSetChanged, setSpanCount and findFirstVisibleItemPositions. The fast-scroll layout has the same problem. Nobody can tell what the code does without looking each call up, and the calls are unlikely to survive a library upgrade. The code should use the standard RecyclerView API names everywhere, so it reads clearly and builds against the normal library. Behaviour should stay exactly the same.

TimelineFragment sets up its grid with calls whose names say nothing. It uses timelineGrid.h with a GridSpacingDecoration, timelineGrid.l with both an inline RecyclerView.OnScrollListener and the fast scroller's listener, and timelineAdapter.l in clearAdapterState and onResume. It also calls gridLayoutManager.L2 with the timeline_col_num integer inside the global layout listener, and layoutManager.d2(spanPositions) in findMinSpanPosition. From the arguments and the comments around them, each call maps to a known API. h takes a decoration, so it is addItemDecoration. l on the grid takes scroll listeners, so it is addOnScrollListener. l on the adapter comes right after the recycled view pool is cleared, so it is notifyDataSetChanged. L2 takes a column count, so it is setSpanCount. d2 fills an int array, and the comment after it takes the smallest real position across columns, so it is findFirstVisibleItemPositions.

Renaming one file alone won't work. FastScrollLayout's getOnScrollListener returns the RecyclerView.t_2 type, and the fragment passes that result to the grid's scroll-listener method. That file has to change too: t_2 becomes OnScrollListener and its b callback becomes onScrolled. Its Z, g, y1 and W1 calls become getItemCount, getItemCount, scrollToPosition and findFirstVisibleItemPosition. Other files in the project probably use the same short names, and I still need to check them so the build compiles. I'm not adding wrappers or compatibility shims, because the real API already exists.

The risk is mapping a short name to the wrong method. l, for example, stands for two different methods on two different types, so I match each call by its receiver type. No behaviour should change. findMinSpanPosition still takes the smallest real position across columns and gives -1 when every slot is NO_POSITION. To test this, I would check that the timeline still shows spacing and fast scrolling, that it redraws on resume, and that it changes its column count on rotation.